The two holder objects that lazily build the shared WeekDay and Month enum serializers are called LazyHolder and LazyCache, and their fields are both lazyValue. Nothing in the names says which serializer each holds, which makes the factory cases hard to follow. The names should say what each holder holds.

Today LazyHolder wraps a publication-mode lazy built from ComposeResourceFactory(22), which is the WeekDay EnumSerializer. LazyCache does the same with case 23, the Month serializer. Case 19 reads the first and case 21 reads the second. The names are generic and interchangeable, so a reader has to chase the factory ids to learn which is which. I'll rename the objects to WeekDaySerializerHolder and MonthSerializerHolder and the field to serializer. That keeps the one-per-process holder pattern and the @JvmField access that the Java factory relies on. I'm not merging them into one map or one generic holder, because the separate objects keep per-class lazy initialization.

The Java side has to change along with the names: cases 19 and 21 get the new references. While I'm in that file, I'll inline the temporary arrays in cases 22 and 23; the behaviour stays the same. The lazy mode, the factory ids and the ConfigVersions read in case 21 all stay as they are. A test should check that repeated calls for ids 19 and 21 return the same instance each time, and that the two serializers carry the names "io.ktor.util.date.WeekDay" and "io.ktor.util.date.Month". Any other callers of the old names still need a search.